Many test classes each carry their own copy of the same sign-in step. Each copy casts the app repository to LoginController and signs in the demo account with a blocking call. I want a single shared sign-in helper that every test uses. The default is the demo account, and some tests need to pass a different email. This would end the duplication and make any change to how tests authenticate a one-place edit.

Right now CarAppTest defines a private signIn() that casts app.component.getRepository() to LoginController, signs in "demo@example.com" with "password" and calls blockingGet(). PromoCodeTest, MonthlyContactInfoTest and CheckoutTest have the same private helper. MonthlyParkingTest has one that signs in its own email. Other tests such as StartTest, VehiclesTest, EventsListTest, ReviewPromptTest and HomeDashboardTest inline the whole call. Most of these files import LoginController just for this.

I'll add a top-level signIn in the com.ixlelix.android package. It takes an email that defaults to the demo account, because HomeDashboardTest and MonthlyParkingTest sign in with their own email. Then I'll drop each local copy and, where nothing else uses it, the LoginController import, and call the shared function instead, importing it where the test's package differs. The shared function has to reach the application itself rather than a test's `app` field, probably through the application context. It should also keep blocking until sign-in completes, so the existing tests keep their ordering. No new test is needed: if each migrated test still passes, the helper signs in correctly.